The profile screen has no clean way to log the user out. Someone who signs out should be logged out of this device on the server and have their stored data cleared from the phone. The app host then needs to learn that the logout has finished, so it can hide the progress indicator and move the user on. Without this, users cannot reliably sign out from their profile.

ProfileViewModel already has a logoutUseCase and deviceProperties, but nothing in it offers the logout to the screen. The fragment needs three things: an observable for the server call, a hook to run when that call succeeds, and a way to wipe local data. I'll expose the server logout as an Observable<MCResult>. It builds from logoutUseCase.createSource with a LogoutRequest carrying the device id, subscribes on the use case's threadExecutor, and observes on its observerThread. That way it keeps the same threading the use case normally applies, and the caller decides when to subscribe and dispose. This is probably what the new static Subscriptions.subscribe helper, which takes an Observable, is meant to pair with.

Completion goes through masterCommListener cast to MainViewModel, matching how the other detail view models reach the host. It calls setLoading(false, null) and then onLoggedOut(). If the listener is null, the safe casts mean nothing happens. Clearing data is a suspend function on Dispatchers.IO so clearAll stays off the main thread. Tests should pin down that the request uses the device id, and that completion hides loading before notifying the host.